Across the app, view visibility and layer type are set with bare integers such as setVisibility(0), setVisibility(8) and setLayerType(1, null). Comments next to them explain that 0 is VISIBLE, 8 is GONE and 1 is the software layer type. That makes the code hard to read and easy to get wrong. The calls should use the named Android View constants instead, with no change in behaviour. Comments that only explain the numbers can then go, and unused imports can be cleared out.

In AdManager the banner setup shows the shimmer placeholder with setVisibility(0) and calls adView.setLayerType(1, null). Each call carries a comment saying the number stands for View.VISIBLE or View.LAYER_TYPE_SOFTWARE. The same pattern runs through the ad listener, the dialogs, the adapters and the camera and result actions, which use 0 and 8 for VISIBLE and GONE. The fix is to use View.VISIBLE, View.GONE and View.LAYER_TYPE_SOFTWARE directly. These are compile-time constants with the same values, so the compiled behaviour is identical. I also considered leaving the literals and improving the comments, but a named constant documents itself and cannot drift out of sync with its comment.

Once the constants are named, any comment that only translates a number is redundant. I delete those. Where a comment also explains intent, such as the placeholder showing while the banner loads, I keep that part. AdManager needs an import of android.view.View. Its ValueAnimator and ShimmerDrawable imports appear unused, and the Glide RequestBuilder/RequestManager and Drawable imports in TemplateAdapter probably are too, so they can go. I still need to check that nothing else in those files references them. Other files with the same literals need the same treatment, and each must import View. No new test is needed, since behaviour does not change. Existing UI tests should still see the shimmer visible during banner load and the banner frame GONE after a load failure.